When an interstitial ad with a landing page is tapped, the in-app web view should find the adapter that opened it. It should tell that adapter when the page has loaded and when the browser opens and closes. Today each ad type and the web view use different registries, so that hand-off is unreliable. All ad types should share one lookup.

In the interstitial adapter's click path for `getOp() == 1`, I call `ActivityRegistry.getInstance()` and store `this` under its `toString()` key in `ActivityRegistry.getAdapterMap()`. Then I pass that key as the "sendClickSingleton" extra to `LannoToWebView`. The banner and video adapters register through differently named calls (`getRegistry`, `getMap`, after `reset` or `init`). The web view looks the key up in `AdapterRegistry` on open, in `ActivityRegistry.getAdapters()` on page complete and teardown, and in `InterstitialRegistry` for s2s cleanup. These are probably separate maps, so an adapter stored by one path is likely never found by the others.

Patching names one by one would keep the scattering. So I'm adding one holder, `SendClickSingleton`, with a single lazily created `HashMap` exposed through `getAdapterMap()`. The interstitial, native, banner and video adapters and the web view all move to it. The existing "sendClickSingleton" extra name already matches. I still need to check the remaining callers and the old registry classes. A test should start the web view from an interstitial click and check three things: the adapter gets `openlefeeBrowser`, then `onPageComplete` exactly once, and the key is gone from the map afterwards, including when the page never completes.